Three problems on the pen drawing page. Replaying a page with no strokes fails instead of ending. It should end at once with the "回放结束" tip and leave playback mode. In the chapter chooser, entries without a subChapterName are hidden, so any later choice opens the wrong report. It should open the chapter the user picked. After a submit, some entries never clear the strokes, so the page keeps stale ink.

The playback timer reads BBBPenHelper.allDrawData[nowDrawNotesNum].size on every tick. When the page has no strokes, allDrawData is empty, so the first tick indexes an empty list and fails. I want that case to run the same wind-down as a normal finish, all on the first tick and before anything is indexed: show "回放结束", set isNotePlayBack to 0, zero nowDrawNotesNum, sumDrawLine and index, call onPlayBackEnd, and cancel the timer. A test should open an empty notebook page, tap replay, and check the tip text and that isNotePlayBack is 0. In the chooser, the list shown drops history entries with a null or empty subChapterName. The callback passes the popup's position straight to jumpToAiTeachingReporterPage, so after any skipped entry the index points at the wrong result. Instead of a fragile lookup by name, I'll record the original index beside each name shown and map back through it, using getOrNull so a bad position does nothing.

In the submit handling, the branch that matches on each entry calls clearAllStrokeAfterSubmit(writeTime) only in its listed cases. An entry with no writeTime, or with an empty stroke, matches none of them, so probably nothing finishes the clean. I'll add an else branch that calls clearAllStrokeAfterSubmit("0"). That treats such an entry as written before the submit, which ends the clean. I still need to check how clearAllStrokeAfterSubmit reads "0" to be sure it compares the way I expect.